When a downloaded voice message cannot be written to local storage, for example because the disk is full or the directory is unavailable, the write error escapes and can crash or disturb the voice service. The failure should be logged as a warning and the message skipped, the same way a failed download is already handled.

In VoiceService, after a download the code checks whether it failed, logs "spraakbericht ophalen mislukt" and returns. On success it calls file.writeBytes(downloaded.body) with no guard. writeBytes throws IOException when the target cannot be written, and nothing here catches it. The exception probably escapes from the executor task that handles the message and is lost or crashes the process, before playback is ever reached. I want the write failure handled like the download failure: log a warning and return early.

I'm wrapping only the write in a try/catch for IOException rather than the whole handler. A wider catch could hide real bugs in the playback setup that follows, where the voiceThroughSilent stream choice is made. I pass the exception to Log.w so the cause stays visible.

One edge case still needs a look: a partial write may leave a truncated file on disk. Whether other code cleans that up, or should, needs checking.

A test should force writeBytes to fail, for example with a read-only or missing directory, and confirm the service logs, skips playback and keeps running.